In both order-editing screens, the edit-order screen and the QR edit-order screen, the request code used to open the price calendar has a generic name. It sits next to the field for the common-guest choice request code, so it is hard to tell which result each one handles. Give the calendar code a name that says what it is for, in both screens, with no change in behaviour.

Each activity holds two request codes. The one set to 699 is called mRequestCode and is used in only two places. One is the click case that fills setParams() with room ID, normal price and house data and then calls startActivityForMyResult with PriceCalendarActivity. The other is the onActivityResult check that reads the "calendar" extra into selectedDays. The other code, mChoiceCommonGuestRequestCode (698), already names its purpose, so the generic name stands out. The comment above the request-code fields in EditQROrderActivity even says the two codes exist to tell a calendar result from a guest-choice result.

I'll rename it mCalendarRequestCode and keep the value at 699, so the two codes still differ and result routing is unchanged. I'll do it in both EditOrderActivity and EditQROrderActivity at the same time so the two screens stay in step. A shared constant would also work, but it would reach past a simple rename. Since the field is private, the compiler will flag any reference I miss. No new test is needed. Existing checks that a calendar result still updates check-in and leave dates should keep passing.